On the report of stock received during a period, a successful search followed by one the server refuses leaves the earlier rows on screen under the alert. The user then sees figures that do not match the period just asked for. A refused search should clear the list while still showing the alert. Separately, each row's state value is currently written into its year, so the year is wrong whenever a state comes back. It should be stored as the state. Each request should also release its queue once it finishes, whether it succeeds or fails.

When the response carries a non-success status other than "102", the handler calls ShowVeryFewData and then the fail alert. As the comment there says, that fills only the header and leaves the list adapter alone, so rows from the last good response stay visible. setDataInListView already fills the header and binds the list to mDataList. I plan to call it on the refusal path, which should reset the list to the empty mDataList. I still need to check that mDataList really is empty at that point on a refused response, and not holding the previous period's rows. If it is not, I have to clear it first. I choose this over adding a separate clear step because the same binding code then serves both the success and the refusal paths.

While parsing rows, the "state" key is passed to setYear. That is a copy slip that overwrites the year with the state, so it should be setState.

mRequestQ is not stopped in either the response or the error listener. I'll stop it right after dismissing the dialog in both. This is probably fine only if a fresh queue is built for each submit, and I need to confirm that before relying on it.

The test should first load a period that shows one row. It then submits a period whose from date is after its to date, which the server refuses with "Invalid date range", waits for that alert, and asserts that the list adapter's count is 0.